The to-do list's Change Filters screen does not do everything it offers. Picking a floor does not narrow the list to the residents on that floor, and there is no way to choose every floor again. The assignment row also offers a unit picker even when the assignment has a medication record, where units do not apply. Choosing a floor should show only that floor's residents' tasks, and "All" should bring back everyone. Units should be offered only where they apply, and picking one should filter the list. Tests should cover all of this, including for a second user whose assignment uses units.

Today this test class has one test. It signs in as DEMO.jdoe, walks More → Change Filters, picks "Care Aide" as the position, applies, and then checks the service task ids and the category chips, all written out in one method. That covers position and chips only. The floor filter, the unit path and anything beyond one signed-in user are untested, and those are the parts that misbehave. As far as I can tell, a floor choice never reached the task list, because nothing compared a resident's floor with the chosen one. The resident details also carry no floor id to compare against. The assignment row opened the assignment/unit picker whenever there were units at all, without asking whether the unit path can apply.

The production fixes belong elsewhere: a floor field on the resident details, a predicate that drops tasks of listed residents on another floor (with -1 meaning all floors), an "All" entry at the top of the floor list when there are several floors, and a row listener that sends an editable assignment to the plain pick list. In this class I want the test to cover the whole flow. It runs the Change Filters round trip several times, so I pull it into helpers. changeFilters opens More and the filters screen from any root and keeps more, screen and filters as fields. pick taps a row, then taps a sequence of words in the list that opens, hands the result back and settles. It takes several words because the unit picker needs a tab ("Unit") and then an entry. apply presses the toolbar action, waits for the screen to finish, returns to the to-do tab and waits for the service tasks to load.

For floors, comparing task ids would be brittle, so I check residents. showsResidents gathers patient ids from taskLiveData into a TreeSet, skipping tasks with no patient id such as house tasks. It waits until that set equals the expected one, because the list re-filters asynchronously. Carl (102) lives on the first floor and Alice (101) on the ground floor. "First Floor" should leave only 102, and "All" should bring back 101 and 102. That pins both the predicate and the new first entry.

jdoe's assignment has a medication record, so tapping the assignment row must now start PickListFragment. I assert the fragment class on the started intent. The assertion in MoreScreensTest that expected AssignmentUnitFragment and three units for the same user now contradicts this, so it has to go.

For the unit path I need a second user. I sign jdoe out through the settings' fourth item and wait for the sign-in screen to be started. Then I sign in as bsmith, which needs an openTodo overload taking user and password. That overload must also clear the application's pending started activities, or the earlier session's screens would be picked up as the next ones. After picking "Unit" and "Birch Unit" I check the row's value text, then check that the applied list holds exactly st-15.

Edge cases I keep in mind: a single-floor facility must not get an "All" row; residents with no details pass the floor filter; tasks without a resident are ignored in the resident comparison. The test should fix the floor narrowing, the reset through "All", the pick-list choice for an assignment with a medication record, and bsmith's unit filtering down to st-15.